Teleporting to a home in another dimension is unreliable: the player can end up at the wrong spot, or go through the normal portal/spawn handling instead of landing at the saved coordinates. Cross-dimension homes should put the player exactly at the stored position, yaw and pitch.

Right now, when the player's field_71093_bK differs from home.dimension, the command calls func_184204_a(home.dimension). That method probably runs the default dimension-change logic, with its teleporter placement. After that the command sets the position, then the yaw and pitch. So the default transfer may place the player or build a portal first, and the later position set may not line up with the player's new state.

I plan to use changeDimension with a teleporter given as a lambda that does nothing. That should move the player to the target world with no portal search or placement of its own. The command then fully controls the landing. I am also moving func_70634_a after the rotation assignment. Setting the position last should probably sync the final location together with the already-set yaw and pitch.

The lambda signature (toWorld, entity, yaw) has to match a teleporter interface. That likely depends on a changeDimension overload that still needs checking in the project setup.

A test should send a player from one dimension to a home in another. It should assert the final dimension, x/y/z, yaw and pitch. It should also check that no portal blocks appear at the destination.